There is no test showing that a Wi-Fi light reached only through the cloud can have its firmware updated. When Bluetooth is off, the update screen should still offer and install a QCA4020 release through the cloud, and it should end with the device reporting the new version. Without a test, this path could break and nobody would notice.

Today UpdateTest opens Settings only through openTank, which connects over Bluetooth. The only setup for a tank reached over the cloud lives inline in OpenTankTest. It logs in, sets feature flag 16, registers the PanID as online, turns Bluetooth off, and adds a tank with a QCA4020 TDevice. I want the same setup in an update test, so copying it would duplicate a lot. Instead I move it into AppTest as openTankOverTheCloud(Device), which returns the connected TankFragment. OpenTankTest then calls that helper. SettingsPages needs a settings(TankFragment) overload so both paths share the toolbar navigation. Because the online map is now filled from a shared helper, AppTest teardown should clear CloudServer.online so entries don't leak into later tests.

The new test adds an RadionQCA4020 firmware 4.3.0 release to the cloud and opens settings over the cloud. It then goes to devices, runs update, and waits up to 90000 ms for the success alert. It pins down that the device's FirmwareVersion entry at the QCA4020Firmware index reads 4, 3, 0.